When I re-photograph an existing dump target, the camera screen drops the trip bag I was editing and goes into a general saving state. The re-shoot should leave my in-progress bag alone and only show that the target itself is being updated, so work isn't lost.

In DumpShotHandler, the re-photo branch for an existing dump target spins on camera.compareAndSet, replacing the state with cur.copy(editBag = null, saving = true) before calling dumps.onTargetShot. That clears the bag being edited and raises the screen-wide saving flag, although only the target is affected. I plan to add a narrower busy flag on the camera state, set only that with targetBusy = true, and leave editBag and saving untouched. The CAS loop stays the same so concurrent updates aren't lost. The comment about the saving flag is now stale and should describe the target-busy flag instead.

Other parts have to change too. The camera state class needs the new field. Whatever finishes onTargetShot probably has to clear it. The UI should read it. The new setTripBags import from pl.obrevan.ui.dumps suggests that bag updates will go through that helper elsewhere in this file, which I still need to check. A test should confirm that a re-shoot keeps editBag intact, leaves saving false, and sets targetBusy before onTargetShot runs.